The notification helper class has a few unclear names that make it harder to read and maintain. In `update`, the progress percentage parameter is called `proc`, which reads like "process" rather than "progress". The PendingIntent flags local is an all-caps `PF`, styled like a constant and not self-explanatory. Channel creation copies the channel ID into a throwaway local before using it as the channel name. I would like these cleaned up so the code says what it means. Behaviour, including the public `update` signature's types, must stay the same.

Right now `createNotificationChannel` assigns `CHANNEL_ID` to a local `CharSequence name` and then passes `name` as the channel name. That local is only used inside the SDK-guarded block, and it adds nothing. Passing `CHANNEL_ID` directly for both the ID and the name gives the same result with one less indirection. In `update`, the int parameter `proc` is the progress value. It gets clamped to 0..100 with `Math.max`/`Math.min` and fed into `builder.setProgress(100, proc, false)`. The flags for `PendingIntent.getActivity` live in `final int PF`, which is `FLAG_IMMUTABLE` on M and later and 0 otherwise.

This is purely a naming cleanup. I'll rename `proc` to `progress` and `PF` to `pendingIntentFlags`, and update every use in the clamp, the `setProgress` call, and the `getActivity` call. Renaming a Java parameter doesn't affect callers, since arguments are positional. The signature stays `(String, String, int)`, so nothing else in the project should need to change. I'm keeping the reassignment of the parameter for the clamp instead of adding a second local, so the logic stays line-for-line identical. I won't restructure the SDK checks or the builder chain either.

Edge cases don't change. Values above 100 still clamp to 100 and negatives to 0. Pre-M devices still get flags of 0. The channel is still created only once, on O and later. If there are tests, they should still confirm that `update` clamps 150 to 100 and -5 to 0. They should also check that the channel name equals `CHANNEL_ID`. No new tests are needed beyond checking that existing behaviour holds.